The address picker's area data in AddAddressActivity is hard to follow because the names do not match the contents. The field called areaItemList holds each province's cities, and cityItemList holds each city's districts. In the build loop, a local variable hides the options3Items field, and other locals have names like proviceItems and ohterCityItems. Anyone editing the picker logic can easily mix up levels or write to the wrong list. The names should match the province, city and district hierarchy. The picker's behaviour and the cached area data it reads must stay exactly as they are.

Today the activity keeps a flat allAreas list plus three index-parallel model lists that mirror the three picker string lists. provinceList pairs with options1Items. areaItemList is a list per province of its child entries, which are the cities. cityItemList is a list per province, per city, of its child entries, which are the districts. The picker callback indexes these with options1, option2 and options3 to pick provinceCode, cityCode and areaCode plus their names. The build method fills the lists with nested scans over allAreas, matching parentCode. The restore path copies the same lists back out of an AreaSPData snapshot.

The trouble is naming, not logic. At the call site, cityCode is read from areaItemList and areaCode from cityItemList, which looks backwards even though it is correct. In the district loop a local List<List<String>> named options3Items hides the field, so the code has to write this.options3Items to reach it. The comment that explains this only exists because of the hidden field. The locals proviceItems, ohterCityItems and options2Items01 add more noise. Together these invite a future edit that indexes the wrong level.

I will rename the fields to cityList and districtList. The locals become cityItems and cityNames, then districtItems, districtNames and areaNames. With the local hiding the field gone, the plain options3Items.add refers to the field again, and the explanatory comment can go. I also want to update the class doc comment about index parallelism so it names the new fields.

The obvious cleaner option is to rename AreaSPData's areaItemList and cityItemList as well. I will not do that here. The snapshot is probably saved and loaded by field name, so renaming its fields could quietly turn old cached data into empty lists after an upgrade, and how it is stored still needs a look before anyone touches it. So the activity assigns cityList to data.areaItemList and districtList to data.cityItemList. On restore it copies areaSPData.areaItemList into cityList and areaSPData.cityItemList into districtList. A short comment at the assignment will say that the snapshot's names are swapped compared with their contents, so nobody "fixes" the mapping by pairing same-sounding names.

Nothing about behaviour should move. A province with no children still gets an empty city list, and a city with no children still gets an empty district list, so indexes stay aligned. The loops, their bounds and the parentCode comparisons stay the same; only the identifiers change. The snapshot still holds the same list objects the picker reads, not copies. Before finishing I need to search the rest of the activity for any leftover use of areaItemList or cityItemList as fields, so that nothing still compiles against a name that is gone. Other classes touching AreaSPData keep working because its field names do not change.

A test should pin down that the province, city and district code and name chosen for given picker indexes are the same as before. It should check this for a freshly built hierarchy and for one restored from a snapshot. It should also assert that options3Items has one entry per province and that its shape matches districtList, since that is the list the hidden field used to make risky. Finally, a snapshot written before this change should still restore into a working picker.